When festival info is loaded into the data pool, the festival's Twitter settings (hashtag, official account and the "only show official tweets" option) never reach the stored data. The SNS/tweet feature therefore lacks the configuration it needs to show the right tweets for each festival.

In DataPool, the block that handles the fetched festival info calls update.updateFesInfo, updateShowEndTime and updateFesExtraData. It does nothing with the Twitter fields on that object: twitterHashTag, officialTwitterAccount and onlyShowOfficialTweet. Nothing persists them, so whatever reads SNS settings later gets stale or empty values. The fix is to build an SNSData from festivalId and those three fields and pass it to update.updateSNSData alongside the other festival-info updates. I'm assuming SNSData and updateSNSData already exist, since no other file changes. It needs the model import.

I'm putting the call inside the same block so it runs only when festival info is present, as the other updates do. I still need to confirm the SNSData constructor's argument order matches festivalId, hashtag, account, flag. I also need to check how updateSNSData handles a null or empty hashtag or account. A test should load a festival with known Twitter settings and check that the stored SNS data holds exactly those values under that festivalId.